The "app-locale" request header is built from a session-prefs locale getter that no longer matches where the user's chosen locale is stored. Requests should report the locale the user actually picked, keeping the two-letter language prefix, so the backend serves content in the right language.

In ServiceFactory the header map is filled from Ixreren.getSessionPrefs(). When getLocale() is non-null, its first two characters go into "app-locale", so "pt_BR" is sent as "pt". The locale preference now goes through getLocalePref() on the session prefs, which was probably added or renamed in the same change. Calling the old getter leaves the header reading the wrong value, or the code stops compiling if getLocale() is gone. The fix is to call getLocalePref() in both places, the null check and the substring, so the check guards exactly the value that gets cut. Calling the getter once into a local would be tidier, but I'll follow the pattern already used for the push token and OneSignal id.

The existing comment already notes that a locale shorter than two characters throws. That stays as it is. Other callers of getLocale() still need a look. A test should set the pref to "pt_BR" and assert the header is "pt", and should check that the header is left out when the pref is null.